The filter dialog's guide-image loading uses an opaque chain of single-letter calls (with, n, g0, h0, S, u, M) on a loader from the `image` package. Nobody can tell what it does. It should read as a plain GIF load, matching the other device screens and dialogs that are being moved to the readable loader.

Today, when there is a url, CatspringFilterDialog shows ivGuide and loads it with ImageLoader.with(context). The chain then calls n(), g0(), h0(r.b_2.PREFER_ARGB_8888), S(url), u(Priority.HIGH) and M(ivGuide). Their meaning is unclear from the names. Judging from the same pattern in the sibling guide fragments, which become asGif, fitCenter, withDecodeFormat, load, priority and into, this is probably "load as GIF, fit center, ARGB_8888, this url, high priority, into ivGuide". I'll switch the import to app.image2.ImageLoader and start from fromContext(context), as DeviceRemindDialog does. The decode format comes from Glide's DecodeFormat rather than r.b_2.

Unlike some siblings, this call never sets a disk cache strategy, so I won't add one. The aim is readability, not a change in behaviour. The INVISIBLE/VISIBLE branching on the url stays as it is.

Other callers of the old loader still need a look. A test should check that a non-empty url makes ivGuide visible and loads the GIF at high priority.